The app's screens still show English placeholder labels such as "Select store", "More", "Card" and "Id" inside an otherwise Korean UI. Users should see Korean wording throughout, and the Robolectric UI tests that find elements by their text have to keep working against the Korean labels.

The store picker test opens the order tab, taps 퍼플오더, then waits for and clicks the "Select store" text. At the end it asserts that the picker's prompt is gone once 종로점 is chosen. The tests use AppHarness, which looks elements up by their displayed text or content description. Once the layout strings are translated, "Select store" no longer exists, so the settle would wait for text that never appears and the test would fail. This is probably driven by a string-resource change that is not shown here.

I'm replacing the literal with "매장 선택" in all three places: the settle, the click and the negative assertion. The negative check matters. If I left it on the old English text it would pass every time and stop proving anything. The shared helpers and the other suites, like pickStore and the login fields "아이디" and "비밀번호", need the same update. I'm keeping literal strings rather than resource lookups so the tests still read like what a user sees.